Lazy values in this codebase go through a project-specific `LazyState` holder rather than the standard Kotlin `Lazy`. The factory helpers, `TimeFormatUtil.defaultFormatter` and the Compose squircle cache should all hand out ordinary Kotlin lazies. That way callers get the standard interface and semantics instead of a custom type.

Right now `BiliContentUtils` returns `new LazyState(function0)` in two places. One is the ordinal-0 branch of the mode switch. The other is `createLazyHolder`, whose declared return type is `LazyState`. `TimeFormatUtil.defaultFormatter` and `squircleCache` build `LazyState` directly. Anything expecting a `kotlin.Lazy` therefore can't take these values, and we carry a parallel type. I'll swap those sites for `kotlin.LazyKt.lazy(function0)` and change the declared types to `kotlin.Lazy`. In Kotlin I'll use the `lazy { }` builder.

I'm leaving the other switch branches, such as the `ScopedStateHolder` path for ordinal 1, as they are. The request only covers the default-lazy uses. Calling plain `lazy` gives the synchronized mode, and I still need to check that this matches what ordinal 0 means, probably SYNCHRONIZED. Changing `createLazyHolder`'s return type breaks callers that store the result as `LazyState`, so I'll search for remaining references. A test should confirm that `createLazyHolder` runs the initializer once, only on first `getValue`, and always returns the same value.